In the copy-transcoder-encode dialog, appType goes into the AJAX query string as it is. The neighbouring parameters appName and templateName are URL-encoded. An appType containing characters such as &, = or spaces would corrupt the request. It should be encoded the same way as the other server-side values.

Right now copytranscoderencode_tag builds a postAJAXForm query string. appName and templateName go through ${wmsutil:urlEncode(...)} with fnMapper. appType is evaluated as plain ${appType} with a null function mapper, so its raw value is pasted between &appType= and &templateName=. The value is inserted raw, so any reserved character would break the parameter boundaries or change what the server parses. srcEncode and dstEncode are already encoded on the client with encodeURIComponent. appType only exists server-side, so it has to be encoded at render time. The fix is to wrap it in wmsutil:urlEncode like its neighbours and pass fnMapper instead of null, or the function will not resolve.

The same raw appType pattern appears in addstreamfile_tag and disconnectstreamgroup_tag, so I'll fix those together with this one for consistency. appSection in disconnectstreamgroup_tag is still unencoded, which probably needs a look later. A test should render the tag with an appType containing & or spaces and check that the emitted query string carries it percent-encoded. It should also check that plain values come out unchanged.